The hand-wired injector for the web view activity no longer matches the app component it reads from. It still relies on a private frozen-map helper and on component fields and helper methods (the `…Injector` fields, `createEndpointParameter`, `createOrderHelper`, `pageTracker`, `configStore` and similar) that the component no longer exposes under those names. The class should build against the current component again and keep exactly the same wiring: the same activity, service and fragment registrations, an empty string-keyed map, and a fully populated navigator. The other hand-written subcomponents need the same realignment, so that all of them follow one convention.

Right now `dispatchingInjector()` fills a `FrozenMap.Builder` sized 22 with eighteen activity and service entries. Each entry points at a `component.xxxInjector` field. After those come four fragment entries that point at this subcomponent's own `presenterInjector`, `loginInjector`, `deepLinkInjector` and `cardInjector`. The method then calls the `DispatchingAndroidInjector` constructor directly, passing `ArrayFrozenMap.EMPTY` as the string-keyed map. `createPresenterArgs()` builds an `AppNavigator` from the activity, an endpoint value from `AppComponent.createEndpointParameter`, and seven `.get()` calls on component fields. `injectMembers` also calls `AppComponent.createOrderHelper(component)` and throws the result away.

The trouble is naming and library drift. The component now exposes its injector factories as `…InjectorFactoryProvider` fields and its other bindings as `…Provider` fields. The map type the rest of the wiring expects is Guava's `ImmutableMap`, not the `collect` package's frozen maps. The sibling classes (`NewWebLoginSubcomponent`, `WithdrawnActivityMembersInjector`, `CardRegistrationSubcomponent`) are moving to the same shape, each with its own set of registrations. If this one stays on the old names, it will likely stop compiling, or it will stand out as the only class wired differently.

I could keep the `collect` maps and only rename the fields. But the dispatcher is meant to receive Guava maps, and mixing two map libraries across the subcomponents invites subtle differences. So I'm switching to `ImmutableMap.builderWithExpectedSize(22)` and building the dispatcher through `DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of())`, not through the constructor. That matches how the siblings will read. The 22 is still eighteen activity or service entries plus four fragments. For Guava the size is only a hint, so a wrong count costs little, but I'll keep it accurate anyway.

The navigator needs the most care. The arguments are not a one-to-one rename. The endpoint parameter disappears, `AppComponent.urls(component)` comes first, and then come the common and region preferences, the feature-flags configuration, the payment data manager, store selection storage, the remote-config provider and the A/B test preferences. That order has to match the `AppNavigator` constructor's parameter order exactly. Several of these are probably the same type, so a swap would compile without complaint and only break at runtime. I still need to check that constructor rather than trust the names. In the same way, the discarded call becomes `AppComponent.sessionManager(component)`. The comment says it is resolved but not kept, so its side effect is the only reason it is there, and I should confirm that `sessionManager` is the binding that now carries that effect.

A few edge cases matter here. `ImmutableMap.Builder.build()` throws on duplicate keys. Today's registrations have no duplicates, but any future collision will now fail at injection time instead of being silently kept or dropped. Guava keeps insertion order, so nothing that iterates the map should change. The builders stay raw-typed as they were. The comment in `injectMembers` says the dispatcher is assigned last so that fragments attaching later can resolve, and that ordering stays as it is.

For tests, I'd inject a `WebViewActivity` and assert three things. The `androidInjector` should resolve each of the four fragment classes to this activity's own factories. The eighteen activity and service classes should resolve to the component's providers. The string-keyed map should be empty. A second test should check that the navigator receives each dependency in the right position, since swapped same-typed arguments are the likeliest silent regression.